When the device nickname field is full, selecting its whole text and typing a shorter name over it does nothing. The new text is rejected because the text being replaced still counts against the length limit. Users should be able to overwrite a full nickname, for example replacing "Sixteen letters!" with "Lamp".

WeightedLengthInputFilter trims the incoming text from its end while the weighted length of that text plus the weighted length of the whole current spanned text is over maxLength. That sum includes the range from i3 to i4, which this edit is about to replace. When the field is already at the limit, any replacement gets trimmed to nothing, even one that deletes everything first. The fix is to count only the text that stays. I subtract the weighted length of spanned.subSequence(i3, i4) from the weighted length of spanned once, before the loop, and compare against that kept length. I do not rebuild the resulting string myself. This keeps the existing trim-from-end behaviour and the weighting of non-Latin-1 characters, and only changes what counts as existing text.

For a plain insertion, where i3 equals i4, the result is unchanged. The comment needs to say that the replaced range is excluded. The test opens the nickname page with "Sixteen letters!" in edx_nickname, replaces the whole range with "Lamp", and asserts the field reads "Lamp".